The annotation that maps model fields to JSON keys has a misleading name, MediaDescriptionCompatApi21, and its key is passed through an attribute called cancel. Readers assume it relates to media compatibility. The model classes in every module should use a clearly named field-to-key annotation, so the wire names are obvious.

Right now NoticeRemainTime marks residue, fans_num and limit with MediaDescriptionCompatApi21(cancel = "..."). The string is the JSON key that the serializer in com.galleza.lovepiggy reads, but neither the annotation name nor the attribute name says so. The same usage appears in models across the gift, audio, user and main modules, in Java and Kotlin, and in the ServiceApiTest Info class. I'm replacing it with SerializedKey, which takes a value attribute. A partial rename would leave two spellings in use, so the annotation declaration and the serializer code that reads it have to change together, and every use site has to switch over in the same change.

The key strings must stay exactly as they are, for example "fans_num" and "residue", so parsing is unaffected. Only the import and the annotation are touched. The getters and field types stay the same. Kotlin constructor parameters, as in RoomSkillCardsModel, probably need a check that the annotation still reaches the field or parameter the reader inspects. ServiceApiTest already maps family_name onto name, so it should keep passing. That pins down that a field whose Java name differs from its key is still resolved through the renamed annotation.